Every network call in this screen, and in many others, wraps the request chain in one or more explicit casts back to the concrete request type, such as GetRequest or DeleteRequest, just so the next call in the chain compiles. This makes the call sites noisy and hard to read, and it forces imports used only for those casts. We want requests built from RequestFactory to chain cleanly through tag and on to execute, with no casts. Request URLs, tags and callbacks must behave exactly as they do today.

Here, releaseVelocityTracker, loadOrderDetail and cancelOrder each call RequestFactory.get or RequestFactory.delete, chain .tag with a class-name-based string, and then cast the whole result back to GetRequest or DeleteRequest before calling execute with a DialogCallback. The casts are there because the builder methods, tag in particular, seem to return a more general request type, so the concrete type is lost partway through the chain. Other call sites show the same thing in a worse form, like the nested PostRequest and PutRequest casts around .params and .upJson, where every step needs its own cast.

The cleaner fix is to make the request builder self-typed, so tag, params, upJson and the rest return the caller's concrete type. Keeping the casts would work but spreads noise everywhere. Overriding each builder method in every subclass would also work, but it is a lot of duplication. I still need to check the request base class in the okgo request package and whichever type RequestFactory returns, to confirm they carry the concrete type all the way through. The call sites in this file only compile cleanly once that is true.

After that, the casts come out here and the now-unused DeleteRequest and GetRequest imports go too. The same cleanup applies in CancelOrderDialog, RemarkActivity, ReimBurseActivity, HotelSearchActivity and HotelOrderActivity. HotelOrderActivity keeps GetRequest and PostRequest as local variable types, so it still needs those imports. The main check is that everything compiles without casts. Beyond that, a test should confirm that the tag strings, such as the one ending in "_express_order_info", are still set, because cancelling by tag depends on them. It should also confirm that the URLs and callbacks are unchanged.